The scraping code in GuestsLoader spells out several library types by their full package names right where they are used: the HTML cleaner's properties class, the Commons Text HTML unescaper, and OkHttp's response and cache-control types. This makes already long parsing lines harder to read, and it is inconsistent with the imports at the top of the file. The same pattern appears in the sibling parsers. I want these references written by their simple names with ordinary imports, across the parsers, with no change in what the code fetches, parses or returns.

Today GuestsLoader imports Request, OkHttpClient, TagNode, DomSerializer and HtmlCleaner normally. Other types are written with their full package names at the point of use. The document builder declares its properties as org.htmlcleaner.CleanerProperties. The anchor and audio/image handling calls org.apache.commons.text.StringEscapeUtils.unescapeHtml4 three times. The byte fetcher declares an okhttp3.Response and passes okhttp3.CacheControl.FORCE_NETWORK. None of this is a bug. It is noise inside expressions that already chain many getAttributes().getNamedItem(...).getNodeValue() calls and string concatenation, and it makes the real logic harder to follow.

The fix is to add imports for CacheControl, Response, StringEscapeUtils and CleanerProperties and use the short names at each of those sites. I am placing each import next to related ones: the OkHttp types beside Request, StringEscapeUtils in its own group, and CleanerProperties among the htmlcleaner imports. A wildcard import of okhttp3.* or org.htmlcleaner.* would also work, but explicit imports match how the file already lists its dependencies and keep it clear where each name comes from. Another option is to pull the repeated unescape-and-prefix logic into a helper. That would change structure and belongs in a separate change, so I am limiting this one to the names.

Before importing okhttp3.Response and CleanerProperties I need to check that no other type with the same simple name is imported or declared in GuestsLoader. A clash would either stop compilation or quietly bind to the wrong class. Response is a common name, so it probably deserves a quick search of the file. StringEscapeUtils could clash with an older commons-lang import; that also needs a look, though nothing I am touching suggests one. The string literals, the onclick split on single quotes, the length > 1 guard, the hardcoded host prefixes and the null checks all stay exactly as they are.

The same cleanup applies to InterviewParser, StationParser and NewsParser, which use the same fully qualified names in the same kinds of places. NewsParser already imports CleanerProperties, so it only needs the OkHttp and Commons Text imports. I will work through those files in the same pass so the parsers read alike. Other files that may use these qualified names still need a search.

Because behavior should not change, the main check is that everything compiles and the existing scraping tests, if there are any, still pass. A useful test feeds a fixed HTML fragment with an onclick holding an entity-escaped path through the document and guest parsing. It should assert that the built URL, the audio src and the prefixed image URL come out unescaped and identical to before.